The lineup screen's adapter no longer matches the match model, the session and the lineup item model that the rest of the app now uses. It calls methods that no longer exist, so the lineup list cannot be built or shown. The adapter needs to work against the current API. Header layouts must still switch on whether the lineup is out. Each lineup row's two lists must show the item's main and extra players, both with the same per-player row and click handling. This matters because users cannot view or pick from a match's lineup until it works.

Right now the adapter reads its match id from `session.getMatchId()`, picks the third header layout from `match.getLineupOut()` or `match.getPlayingXiOut()`, and switches in `onBindViewHolder` on `holder.m()`. The unclear `m()` call does not explain itself and does not belong to RecyclerView's normal holder API. For a player row it builds two child adapters. One is a `TeamLineupAdapter` fed `item.getTeam1Players()`. The other is a `SecondTeamLineupAdapter` fed `item.getTeam2Players()`. Both get `this.matchId`. Most of these calls point at names that the model and session no longer offer. A sibling adapter has gone through the same kind of rename, with `isHeader`, `bindHeaderData`, `getItemViewType`, `getSportId` and `getLineupOut`, so this adapter is probably the odd one out.

The cause is drift between this file and the classes it depends on. The match already in hand from `session.getMatch()` can give its own id, so I take `matchId` from `match.getMatchId()` rather than asking the session separately. That also keeps the id tied to the same match object the rest of the adapter reads. The view-type switch should use `holder.getItemViewType()`. That is the standard call, and it agrees with what `getItemViewType` and `onCreateViewHolder` already return: 1, 2 and 3 for headers and the player row otherwise.

For the "lineup is out" test, the match model probably exposes only `getLineupOut()` now. So `getHeaderLayout`, `onCreateViewHolder` and case 1 of `onBindViewHolder` all key off that one flag. The other adapter does the same. The second half of each `||` ends up repeating the first. It does no harm, but it could be collapsed to a single check.

For the player row, the lineup item now carries `getPlayers()` and `getExtraPlayers()` instead of team-one and team-two lists. Both lists render the same kind of player row, so I use `TeamLineupAdapter` for both and keep `onPlayerClicked` and `onSubstitutePlayerClicked` as the distinct callbacks. That is simpler than keeping a second adapter class in sync. The value passed through is now `session.getSportId()` rather than the match id. That probably reflects what `TeamLineupAdapter`'s constructor now expects, and I need to check that parameter's meaning before relying on it. `SecondTeamLineupAdapter` may then have no callers left. I should look for other uses before deciding its fate.

Edge cases are mostly about nulls. If `session.getMatch()` returns null, the constructor now fails at `getMatchId()` instead of later. If `getLineupOut()` returns null, `equalsIgnoreCase` throws, which was already true before. An item whose `getExtraPlayers()` is null would reach the child adapter as null, so I need to check how `TeamLineupAdapter` handles that. I also need to make sure the session really has a sport id set by the time this adapter is built, since the home screen now picks matches per sport.

A test should pin down several things. Header layout selection for types 1 and 2 must be fixed regardless of the flag. The type-3 header must be `lineup_notxi_header_item` when `getLineupOut()` is "yes" in any case, and `lineup_other_player_header_item` otherwise. The announce layout must be visible only when the lineup is out. Binding must dispatch on the holder's item view type. Finally, the two child lists must receive the item's players and extra players, respectively, each wired to its own click callback.